The map component view no longer builds. The surrounding map code now uses different names for the camera-update source, the bitmap-wrapping helper, the route model and the map-type enum, and the delegate interface this view implements has renamed its margin and positioning callbacks. The view still points at the old classes and method names, so its overrides no longer match. It should compile against the current map APIs and behave exactly as before: the same margin computation, marker options, route fetching and zoom handling. The map screen depends on this view, so that screen cannot work until it builds again.

Right now `MapComponentView` imports `CameraUpdateProvider`, `BitmapDescriptorFactory`, `MapRoute` and `maptype.MapType`. It also overrides `updateMeasuredMargins`, `setPositioning`, `setMarginPercentages` and `setMarginFixed` from `MapDelegate`. The code around it has moved on. The loader that initialises the remote creator now stores the camera update factory in `CameraUpdateHolder.delegate` and the image service in `ConnectivityHelper.client`. `MapFragment` wraps bitmaps with `ConnectivityHelper.wrapBitmap` and passes routes around as a `List<ItemHolder>` alongside a `MapMarker`. `MarkerOptions.iconDescriptor` is now an `ArchiveExtractor`, so the value the old factory produced would not even fit that field. The failure is a mismatch of names and types. It is not a logic bug.

I want a mechanical realignment, not a redesign. The zoom path keeps its shape. When `f >= 0.0f` and the fragment's `googleMap` is set, the view asks for a zoom camera update and wraps any `RemoteException` in `RemoteRuntimeException`. The only change there is that the update comes from `CameraUpdateHolder.getInstance().newCameraUpdateZoom(f)`. Wrapping the marker icon becomes `ConnectivityHelper.wrapBitmap(itemHolder.icon)`, which matches how `MapFragment` builds its start and end icons. `addRoute` takes a `MapMarker` but keeps the parameter name `mapRoute`, so its body and the `FetchTask` setup stay as they are. `MapType` now comes from `app.maptype`.

I considered a thin shim that keeps the old names and forwards to the new holders. I decided against it. It would duplicate the initialisation that already lives in the loader. It would also leave two ways to reach the same delegate, and one of them might never be populated. Pointing straight at `CameraUpdateHolder` and `ConnectivityHelper` keeps a single source of truth.

For the interface methods, the `@Override` annotations make the compiler enforce the match. I will rename `updateMeasuredMargins` to `computeMeasuredMargins`, `setPositioning` to `setPositionAttributes`, `setMarginPercentages` to `setMarginValues` and `setMarginFixed` to `setFixedMargins`. The internal call in `onMeasure` has to follow the rename as well. I still need to check that `MapDelegate` really declares these new names with the same parameter lists. I also need to find other callers of the old names, probably layout code that applies cell attributes, and update them too.

The behaviour has to stay identical. In the margin code, a fixed value of -1 means unset, so the percentage goes through `BaseScreenActivity.dpToPixels`. Otherwise the fixed value is rounded by adding 0.5f and casting. The size caps and the fixed width and height fallbacks in `onMeasure` do not change. The marker anchors stay at 0.5f and 1.0f, and visibility stays `!itemHolder.flagged`. One thing to watch is whether `ConnectivityHelper.client` is set before a marker is built. It is assigned only when it is null, during remote creator setup, so the order of initialisation probably matters just as it did with the old factory.

A test should check that the view compiles against `MapDelegate` and that the margin computation is unchanged. A -1 fixed margin should produce the dp-converted percentage, and a non-negative fixed margin should produce the rounded value. It should check that a marker built from an item holder has the expected position, title, snippet, anchors and visibility, and a non-null icon descriptor. It should also check that a negative zoom skips the camera update entirely, and that a non-negative zoom with a live map requests one through the camera update holder.